Color lookups are spread across several home-grown helpers, such as v2.ColorUtils and compat.ContextColors, and each takes arguments in its own order. Every screen should resolve colors through AndroidX's standard ContextCompat.getColor, so there is one consistent, supported path and the custom wrappers can eventually go away.

In RegistrationDayAdapter the radio button's text color comes from ColorUtils.getColor, which takes the resource id first and the context second. The id is R.color.colorAccent when isChecked is true, otherwise R.color.black. The comment says this read depends on isChecked having been set just before, so the call has to stay at that position. Another fragment uses ContextColors.Resolver.getColor with a context-first order. That mismatch is exactly the kind of thing that trips people up. ContextCompat.getColor already exists in androidx.core, so I'll call it directly instead of fixing or merging the wrappers.

The real pitfall is argument order: ContextCompat wants the context first, so I swap the arguments rather than just renaming the call. The checked and unchecked logic stays as it is. Other callers of both helpers still need a search before the helpers can be deleted. A test should check that a checked row gets the colorAccent text color and an unchecked row gets black.